The agreement screen reads its text from a raw resource through a Scanner and never closes it, so the underlying input stream leaks every time the screen opens. The resource should be released once the text is read, even if reading fails, and the displayed content should stay unchanged.

In initData, the code picks a raw resource from the "type" extra: agreement_user for 1, agreement_manage for 9, agreement_privacy otherwise. It wraps openRawResource in a UTF-8 Scanner, reads the whole thing with the "\\A" delimiter, and discards the Scanner. Nothing closes the Scanner or the stream underneath it. The first line becomes the title, and the rest goes to the WebView.

I'll keep the Scanner in a local, read the text inside a try, and close it in a finally. That releases the stream even if next() throws, for example on an empty resource. Scanner.close also closes its source, so the stream needs no separate close. try-with-resources would be tidier, but it probably depends on the project's minimum API level or language settings, which I'd need to check, so an explicit finally is the choice that is certain to compile. The title and body handling after the read stays the same.